Many activities, including UserAdSet, repeat the same background-thread POST code that wraps the reply into a handler message under "msg_a". Each copy has drifted slightly, for example in how a null reply is treated. The request-and-reply behaviour should live in one shared place.

Right now UserAdSet.senddata adds the current user to the map and then starts its own Thread. That thread calls pubfunc.sendPostRequest with "utf-8" and 6, turns any exception into "http_error_400", and sends load_handler a message whose what is tmp_what and whose "msg_a" holds the trimmed reply, or "" when the reply is null. HlqjMore, UserLogin, SelectHLTag, UserYHQList, ListmainCJPage and PubPingLun each carry a near-copy. Some of them map null to "http_error_400" instead of "", so the copies no longer agree.

I'll add a pubfunc.sendPostRequest overload that takes the path, the params, the handler and a what, and runs the existing four-argument call on a worker thread. UserAdSet passes tmp_what through, and the callers that never set what pass 0. The overload calls trim() directly on the reply, with no null check and no catch. Before that is safe, I still need to confirm that the four-argument sendPostRequest never returns null and never throws. The remaining duplicated callers also have to be switched over. A test should check that the handler receives the given what and the trimmed "msg_a", both for a normal reply and for a failed request.